Pressing back currently cancels every network call in flight, not just the calls of the screen being closed. The screen that comes back into view loses its own pending answers, so it can stay empty or show a spinner that never ends. What is wanted is narrower: going back should drop only the calls of screens that are no longer shown. The screen shown again keeps its calls, including any that were started while another call's answer was being handled. Calls of screens that are gone should also be dropped when the activity itself is destroyed.

Today `MainActivity.onBackPressed` calls `RequestSingleton.getInstance(this).cancelAll()` before `super.onBackPressed()`, then tells the last-registered `onBackPressCallback` that it is shown again. That cancel is blanket. A call the screen beneath started earlier is still waiting, and it gets cancelled together with the calls of the screen being left. The root problem is that calls carry no record of which screen they serve, so there is nothing narrower to cancel by.

So I want every call tagged with its fragment when it enters the queue. Tagging at each call site would touch many fragments and is easy to forget. Instead I register a `RequestQueue.RequestEventListener` through the singleton and set the tag on `REQUEST_QUEUED`. Deciding which screen is asking is the subtle part. Going back brings up the screens beneath in order, so a fragment that is not yet resumed is the one issuing calls during that transition. `screenAsking` takes the first fragment that is not resumed, or the last one if all are resumed. A call made from inside another call's response handler should belong to that call's screen, not to whatever happens to be on top. For that I expose a static `RequestSingleton.answering` and set it in `deliverResponse` of `BearerRequest` and `VolleyMultipartRequest`, clearing it in a `finally` block. The listener copies the tag from it. Other request types, if any exist, will not propagate tags this way and probably deserve a look.

Dropping becomes a filtered `cancelAll`. It cancels only calls tagged with a `Fragment` that is no longer added. It runs after `super.onBackPressed()`, so the fragment just left is already detached by then. Calls without a tag or with a non-fragment tag survive. That is deliberate: it keeps the behaviour conservative for calls whose screen cannot be determined. If `getFragments()` can hold nulls, `screenAsking` may return null for some calls, and those would never be dropped. That probably needs checking.

The singleton outlives the activity, so the listener must come off in `onDestroy`. Otherwise it keeps the activity alive and keeps tagging calls for a dead fragment manager. At that point I also drop the calls of screens that are gone, since the destroyed fragments are no longer added. `RequestSingleton` needs pass-throughs for adding and removing listeners and for a filtered `cancelAll`.

A test should cover three cases. First, after back, a call pending from the screen beneath still delivers its answer, while the left screen's call does not. Second, a call started inside a response handler survives along with its originating screen. Third, destroying the activity cancels leftover calls and unregisters the listener.